The renderer's naming misleads whoever reads it. `NodeRenderer.computeNodeStyles` returns a node's full attribute map: a "class" entry plus the CSS joined into one string under "style". `ViewNode` stores that map in a field called `style`, even though it is serialized as "attributes". The image-kind enum is called `NodeType2`, which says nothing about what it is for. Both `buildImageCss` and the image hasher also declare a `format` local that is never read. The names should say what the things hold, and the dead locals should go. Output and behaviour must stay exactly as they are.

Right now `buildNode` builds the children first and then calls `computeNodeStyles`. It passes the result to `ViewNode` as `style`, and that property is serialized under the name "attributes". The doc comment on `computeNodeStyles` already warns that it returns element attributes and not just styles. That comment exists only because the name is wrong. The same confusion shows up in the test, which has to write `rendered.style["style"]` and `rendered.children[3].style["class"]`. A style entry nested inside something called style is hard to read. `NodeType2` holds the two image kinds, ImageNode and ImageButton, and its name gives no hint of that.

I will rename instead of restructuring. Splitting the map into a separate class list and style string is possible, but it would change the serialized shape that the replay consumer reads. So the function becomes `computeNodeAttributes` and the `ViewNode` property becomes `attributes`. The `@SerializedName("attributes")` annotation stays as it is, so the JSON is unchanged. The enum becomes `ImageNodeType` and keeps its `value` strings, so comparisons like `mobileNode.imageType == ImageNodeType.ImageNode.value` match exactly the same inputs as before. The doc comments get shortened and reworded to match. The local `format = ImageFormat.WEBP` in `buildImageCss` and in `ImageHasher.createEncodedImage` is never read, so I will delete it. `buildImageCss` keeps using the literal "image/webp" mime type.

Several call sites have to change with it. `SessionReplay` calls the function for added nodes and twice per updated pair, old then new. There it nulls every old key and then overlays the new map. Its local names should follow the rename too: `oldAttributes`, `newAttributes`. The enum's file gets renamed along with the type. Every other reference to `NodeType2`, `computeNodeStyles`, or `ViewNode.style` elsewhere in the project still needs a look, probably with a search before building. Gson uses the annotation and ignores the Kotlin property name, so serialized output is unaffected.

The existing `SnapshotBuilderTest` should only need to switch `.style[...]` to `.attributes[...]` and then pass unchanged. That includes the style-prefix checks, the border and radius checks, the "bg-" class id, and the `buildImageCss` data-URL prefix. If it passes, it confirms that the "style" and "class" attribute keys and the checked CSS text are preserved.